Coroutine launches in LocationPermissionHandler and its sibling handlers go through the synthetic launch$default helper with a bitmask and nulls. The reader has to decode which arguments are defaults. The context and start mode should be stated at each call site, with no change in behaviour.

Right now, when the stored search id is consumed, LocationPermissionHandler clears viewModel.selectedSearchId and then calls BuildersKt.launch$default on the view model scope. It passes null context, null start, the TaskContinuation6 block, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two arguments, so a reader has to know that bit convention to see what context and start mode are used. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selects, so the coroutine should start exactly as before.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same pattern should be rewritten in the other handlers, including the ones that already call launch with nulls and a 3. The clear-before-launch order and the returned ViewModelAction stay unchanged. A test should check that the stored id is acted on once and that the launched work still runs in the view model's scope.